The app crashes when it lists saved recordings and the recordings folder is missing or can't be read; it should just show an empty list. Also, the check for an installed audio editor never finds one, so that option is never offered.

The editor check builds a VIEW intent, calls setType("audio/wav") and then setData(null). On Android, setData clears any type already set on the intent, so queryIntentActivities runs with no MIME type. Probably no activity matches, list1 is empty and flag stays false. Changing the call order would also work, but setDataAndType(null, "audio/wav") sets both at once with no later call there to undo it. The setType call before it becomes redundant but does no harm. A test should check that an activity declaring an audio/wav VIEW filter makes the check return true.

In the file-list refresh, correctedFolder.listFiles() returns null, not an empty array, when the path doesn't exist, isn't a directory, or can't be read. Reading list.length then throws. Checking for null in the same condition leaves the adapter cleared and skips the loop, which gives an empty list. A test should cover a folder that doesn't exist. Other listFiles calls in the project probably need the same check.